In the history-homework screen, the class picker and the subject picker each build a list of labels and work out which row to preselect. Both store these in locals named `index` and `index2`. The names hide the fact that one is a list of display strings and the other is a row position, which makes the pickers harder to read and review. The wanted outcome is descriptive local names, with behaviour unchanged.

In both click handlers, `index` holds `classList.map { it.classShow }` or the subject names mapped from `selClass!!.subjectList!!`. `index2` holds the preselected row. It starts at 0, becomes -1 once a selection exists (a non-empty `selClassId`, or `selSubjectId >= 0`), and is then set to the matching position if the loop finds one. Both values go into `BottomDialogHelper.showSelectClass`. A list called `index` next to an int called `index2` reads like two positions, and the existing comment has to explain what -1 means. I am renaming them to `classNames`, `subjectNames` and `selIndex`. This is part of a wider naming cleanup that touches other fragments the same way.

I am only renaming and leaving the loops as they are. I could rewrite them as `indexOfFirst`, like the sibling leave-record fragment, but that would change the shape of the code in a commit that is meant to be purely cosmetic. The edge cases stay exactly as they are now. With nothing selected, row 0 is preselected. An id that is not in the list gives -1. The callback bodies that use `it` are untouched. The new names only need to be local and must not collide with any field of the fragment, which is probably fine but worth a quick check. No new test is needed beyond confirming the code compiles and both pickers still preselect and pick the same rows.